The view holders and items that work with the flexible adapter refer to its adapter type through the fully qualified, unclear name eu.davidea.flexibleadapter.a. That makes signatures hard to read and inconsistent. They should use the library's readable adapter class name so the code is clearer to maintain.

Right now LoadingIndicatorViewHolder takes a View and an eu.davidea.flexibleadapter.a and passes both straight to FlexibleViewHolder. The single-letter qualified name says nothing about what the parameter is. The same pattern repeats in many holders (ReactionViewHolder, EmojiItemViewHolder, AvatarViewHolder, ChatViewHolder and others) and in the bindViewHolder and createViewHolder overrides of items like InboxHeaderItem and StartSharingLocationItem. I plan to import eu.davidea.flexibleadapter.FlexibleAdapter and use it in every such signature, leaving the bodies as they are.

The rename has to be done everywhere together. The super constructors in FlexibleViewHolder and a05, and the base callbacks being overridden, probably need to accept FlexibleAdapter too, or the super calls and @Override annotations will not compile. Those bases still need a look. I won't add a test beyond a full compile, since behaviour is unchanged.